The person-info screen sets the title-right visibility and the toast duration with bare numbers. Readers have to recall which Android constant each value means. These calls should use the framework's named constants so the intent reads directly, matching the cleanup being done in the other activities.

In PersonActivity, the title setup calls titleRight.setVisibility(0) to show the submit button. The zhima-auth prompt calls Toast.makeText(..., 0). Both numbers are correct, because 0 is View.VISIBLE and 0 is also Toast.LENGTH_SHORT. But the same literal means two different things here, and nothing in the file says which. DimentionActivity has the same problem, and there it needed comments like "8 is View.GONE" to explain the numbers. I'd rather use the names themselves than add more comments like that.

I'll replace each literal with View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so behavior does not change. The button still shows, and the toast stays short. I need to check that View is imported in this file, since the change now refers to it by name. Toast already is imported. A test would only confirm that titleRight is visible after setup and that the auth toast still appears. Nothing about the logic moves.